Screen width is read through different in-house helpers in different places: this player screen uses util.ScreenUtil, while the video list adapter uses screen.ScreenUtil. Both should get the width from one shared utility, so the swipe handling and the ad sizing read the same value and the duplicated helpers can go.

In PlayActivityV2, the gesture setup gets screenWidth from util.ScreenUtil.getScreenWidth() before it tracks downX, downY and startX for drags. VideoViewAdapterV2 sizes draw ads from screen.ScreenUtil.getScreenWidth(), converted to dp. Two helpers in separate packages do the same job. I can't tell whether they measure width the same way, so the activity and the adapter may disagree. The project already pulls in com.blankj.utilcode (LogUtils is used in the adapter), so I'll switch both call sites to its ScreenUtils.getScreenWidth(). That is simpler than picking one in-house helper and keeping it up to date.

Blankj's ScreenUtils.getScreenWidth probably reports the current window width in px and follows orientation. I need to check that against what the old helpers returned, since the drag thresholds depend on it. If no other callers remain after these two, the old ScreenUtil classes can probably be deleted; that still needs a project-wide search. A test should pin down that the swipe gesture and the ad's dp width come out the same as before on a typical device in portrait.